The fluid and block registration code each builds its own SLF4J logger under the "belrorex_prophunt" name just to print one line. This bypasses the mod's shared logger. These registration messages should go through the same logger as the rest of PropHunt, so logging stays consistent and easy to configure.

Right now NPHFluids.register() does nothing but log, and it does that by calling org.slf4j.LoggerFactory.getLogger("belrorex_prophunt") inline. The real work is the static registrations that run when the class loads. NPHBlocks.register() repeats the same pattern with the same hard-coded name. Because that string is duplicated across call sites, it can drift from whatever the main mod class uses. I'll switch both to PropHuntMinigame.LOGGER. That means importing net.belrorex.prophunt.PropHuntMinigame and leaving the Turkish message text as it is.

One thing I need to check: PropHuntMinigame.LOGGER must be publicly reachable, and reading it must not cause class-initialization cycles during registration. It is probably a static final field initialized early. The message output should stay the same. A test would mostly confirm that register() still loads the class without errors. The new PropHunt game test exercises that startup path indirectly through Host.start.